The conversation repository calls request-factory methods whose names say nothing true about what they send. Subscribing to new messages goes through `newConversationSeenEvent`, disabling notifications through `newConversationLeaveEvent`, adding and removing a flag through mute and delete events, and so on. Several argument names are also wrong: `timestamp` carries a message id and `offset` carries a page number. Every mapping call also casts the response by hand first. I want the repository to read in terms of the operations it actually performs, with identical requests and results, so the next person can follow and change it without guessing.

Today `ConversationRepositoryImpl` builds each request through `ApolloRequestFactory` with names like `newFileAttachmentEvent`, `newReferralLinkEvent`, `newConversationSeenEvent`, `newConversationLeaveEvent`, `newSendMessageEvent`, `newConversationTimestampEvent`, `newConversationMuteEvent`, `newConversationDeleteEvent`, `newConversationHistoryEvent`, `newConversationCreateRequest`, `newConversationOffsetEvent` and `newContextEvent`. Many of them don't match the operation. The subscription that yields `NewMessageSubscription.Data` is built by a "seen" event. Updating the message preview uses a "send message" event with an argument called `text`. Marking read passes the content id as `timestamp`, and paging passes the page as `offset`. `executeMutation` and `executeQuery` return `Any`, so the repository casts every response at the call site to `SendFileMutation.Data`, `SendTextMutation.Data`, `SendButtonMutation.Data` or `MessagesQuery.MessagesQueryData` before handing it to the mapper. That is why it imports all those generated types.

The factory lives in `app.conversation2`, and its method names are probably relied on by code outside this package. Renaming them in place would ripple further than I want. Instead I'll add a file in `app.conversation` with `internal` extension functions on `ApolloRequestFactory`, each named for its operation and delegating straight to the existing method with the same arguments in the same order. The names are `sendFile`, `sendReferral`, `newMessageSubscription`, `disableNotifications`, `updateMessagePreview`, `pushTokenEvent`, `sendText`, `sendButton`, `updateMessage`, `addFlag`/`removeFlag`, `read`, `metadata`, `messagesQuery` and `context`. Their parameters get honest names: `previewText`, `messageId`, `messagePage`, `contentId`. Because they are extensions with the same arity, the repository call sites change only in name and named arguments. The requests sent are identical.

For the mapper, I'll add matching extensions on `ApolloObjectsMapper` that take the response as `Any` and do the cast inside: `toFileMessage`, `toSendTextResult`, `toSendButtonResult`, `toMessages`, and `toNewMessage` for the subscription path. The file-message one overloads the existing `toFileMessage` by parameter type. The others probably follow the same pattern, and I need to check that each resolves to the intended underlying mapping rather than recursing into itself. With the casts in one place, the repository can drop its imports of `MessagesQuery`, `SendButtonMutation`, `SendFileMutation` and `SendTextMutation`. `NewMessageSubscription` stays imported, because `observeConversation` still maps the flow with `as NewMessageSubscription.Data` and the inner collector's `emit` is typed on it.

Behaviour on bad data must stay exactly as it is. A response of another type still throws `ClassCastException`, only now from inside the wrapper rather than at the call site. I'll keep a comment stating that. The `withContext(dispatchersProvider.io())` blocks are unchanged, so the mapping in `sendFile` still runs in the io context. Null handling in the subscription collector is unchanged: payloads mapping to null are still skipped.

The same naming problem exists in `ApolloRemoteRepository` and `ApolloQueryRepositoryImpl`, so the new file also covers `signInMutation`, `signUpMutation`, `trustedSignInMutation` and `widgetConfigQuery`, and those two classes switch over. In `fetchConfiguration`, the arguments become `email`, `trustedUid` and `token`, with the same values in the same positions. Its comments need correcting to say the user id goes in as e-mail and trusted uid and the password goes in as the token. The sign-in mapping calls move to `mapSignInData` and `mapSignUpData`, which I'll need to confirm exist on the mapper.

Tests should pin down that each request wrapper forwards to the expected factory method with arguments in the original order. This matters most where names used to differ, such as `read` with `messageId` and `messagesQuery` with `messagePage`. They should also check that each mapper wrapper yields the same result as casting and calling the underlying mapping, and that a response of the wrong type still raises `ClassCastException`.